Request codes and timing values in the main activity are bare numbers: 4, 5, 6, 7 and 9 for the scanner, microphone permission, screen capture, storage permission and report graph, and 5.0 seconds for the toolbar timer. The same numbers are repeated in the service, the capture code and the room connection fragment, and the comments explain them by number. It is easy to send one code and check for another. I want these values to have shared names so each request and its handler visibly match, with no change in behaviour.

The activity picks its paths by raw integers. onRequestPermissionsResult checks for 5 (the RECORD_AUDIO path that ends in connect() on the service) and 7 (the WRITE_EXTERNAL_STORAGE path that starts report gathering). Its failure switch has cases 5 and 7, and in case 5 it also stops the service. onActivityResult has cases 4 (hand a scanned QRCode to RoomConnectionFragment when that fragment is active), 6 (pass to the capture handler) and 9 (report graph return, always success). The menu code sends 7 and 9 itself. The toolbar timer starts with 5.0 in four places.

The problem is that every code has two ends, and they sit in different files. DittoService requests permission with 5. DittoCapture launches the screen capture intent with 6 and checks for 6. RoomConnectionFragment launches the scanner with 4. Nothing links these to the cases here except matching digits, and the doc comments have to explain each number. I'll add named constants to the existing Constants class, which this file already reads for STATS_CAPTURE_USAGE: BARCODE_READER_CODE, AUDIO_RECORD_CODE, REQUEST_MEDIA_PROJECTION_CODE, WRITE_CODE, REPORT_GRAPH_CODE and TOOLBAR_TIMER_DURATION. Then I'll use them on both ends. Keeping them in one class is better than private constants in each file, since a private copy would bring back the same risk of drift between files.

The values must not change. Each constant keeps the number it replaces, so any code I haven't touched that still uses a literal keeps matching. The codes must stay different from each other. They also have to be static final int compile-time constants, because they are used as switch case labels. TOOLBAR_TIMER_DURATION must stay a double at 5.0 to fit startToolbarTimer. The inline comment "Restart toolbar timer with 5 seconds" is still true as long as the value stays at 5.0.

While in this code, I'll drop the (QRCode) cast on getParcelableExtra and the QRCode import that only it needed. getParcelableExtra(String) is generic, so the type should be inferred from the parameter of onBarcodeRead, probably QRCode. I still need to check that signature, because a broader parameter type would change what is inferred. The comments that name codes by number are rewritten to use the constant names, so they keep describing the same behaviour.

Other places need the same treatment so both ends agree. That means the permission request in DittoService and the notification id 1 it uses, the request and check in DittoCapture, and the scanner launch in RoomConnectionFragment. The same fragment's room-code bounds of 6 and 25 and ShareScreenFragment's 60.0 screen timer get names in the same way. A few nearby names also get clearer: get becomes requested, i becomes id in Notifications, url becomes updateMessage, and the getDisconnectionExpecation misspelling is fixed. Its declaration, and any callers I haven't touched, still need to be checked so the rename compiles everywhere.

A test should confirm that the codes and durations did not change. Each constant should equal the literal it replaced (4, 5, 6, 7, 9 and 5.0), and the request codes should be pairwise distinct. Behaviour tests should feed each code into onActivityResult and onRequestPermissionsResult and expect the same results as before. REPORT_GRAPH_CODE should return true. BARCODE_READER_CODE should reach onBarcodeRead only while RoomConnectionFragment is active and data is non-null. A denied AUDIO_RECORD_CODE should still show the alert and stop the service, and a denied WRITE_CODE should still show its alert.